The one-off last-known-location lookup does not reach the code that records the latest location. The listener it hands over is a Kotlin function, not the older result-listener type. A fix found that way should update the current location. The same callback class should also work where a result mapper is expected, returning the open helper it builds.

Today `onSuccess` casts `target` to `ResultListener` and calls `onResult`, whatever `kind` the instance was made with. The listener for the last-location result is now a `Function1` (`PermissionResultListener`), which passes any non-null `Location` to `updateLastLocation`. So that cast is wrong and the fix never lands. I'll switch on `kind` and only for kind 1 invoke `target` as a `Function1`. The other kinds that share this class probably never reach `onSuccess`, but I still need to confirm that before leaving them as a no-op.

This class also serves as the open-helper factory (`ResultFactory.build`). It now has to satisfy a mapper interface too, so `map` casts its input to `Input` and delegates to `build`. That keeps one construction path rather than duplicating it. The `LayoutDirection` import supports the alignment `measure` callback that the merged interface declares. A test should check that a kind-1 success with a `Location` updates the controller's last location, that a null result leaves it unchanged, and that `map` returns what `build` returns for the same input.